In the Base64Codec decoding routine, the variables that hold the positions of the second, third and fourth characters of each four-character group are named i1, i2 and i3. Next to the loop index i, these names are hard to follow and easy to confuse. Rename them so the quad-decoding logic reads clearly, with no change in behaviour.

Right now the decoder starts from position i and finds each of the next three valid characters of the group. For each one it begins just past the previous position and skips forward while the index is below end and validDawChar rejects the character. Those three indices are stored in i1, i2 and i3, and charAt at those indices gives c2, c3 and c4. The names look like small offsets from i, but each is an absolute position and can sit well past i + 1 when characters are skipped. That makes the padding checks that follow harder to reason about. I will call them secondPos, thirdPos and fourthPos, which match c2 through c4.

This is only a rename inside one method. The comparisons against end, the starting offsets and the calls to validDawChar all stay exactly as they are, and c1 still reads from i. Nothing outside this method needs to change. The existing decode tests, including the ones that mix in skipped characters and padding, should still pass unchanged, and that confirms behaviour is preserved.